In the pharmacy order list, rows that are scrolled and recycled sometimes show another order's appointment date or document image. An order with no appointment date, or a non-image file, should show only its own data and never what a previous order left behind.

In onBindViewHolder, appointment_date_txt is set only when getAppointment_date() is neither null nor empty. There is no else branch, so a recycled holder keeps the text from whatever order it showed before. The document image has the same problem. For file type "Image" with a non-empty name, Glide loads into document_image. For other types the documents drawable is set as the background. Neither branch clears what the other left, and an earlier Glide request can still finish into a reused view. The cause in both cases is stale state on recycled holders.

The fix is to reset each view on every bind instead of only in some branches. I'll set empty text when there is no date. I'll clear any pending Glide request on document_image before branching, and null the background in the Image branch. I need to check the Image case with an empty file_name, since it then probably sets nothing. A test should bind a holder to an order with a date and an image, rebind it to one with no date and a non-image file, and check the date is blank and no old image remains.